The reward progress bar in the reward dialog puts its indicator and avatar in the wrong place when its data is refreshed. Setting the same rewards and score a second time moves the marker further along, past the slot that matches the player's score. The player then sees progress they have not earned. The marker should always end at the slot for the current score, reached by one slide of one slot from the slot before it, however many times the data is set.

I still need to read how `RewardProgressView.setRewardData` moves the `indicator` and `avatar` views. The symptom suggests it probably slides them by an offset relative to where they already are, for example with a "translate by" style animation. That would be harmless on the first call. Every later call with the same data would add another slot's width on top. A half-finished animation from a previous call could also leave the start point somewhere arbitrary.

I prefer to compute positions from the slot index rather than from the view's current translation. The view should start at the slot before the score's slot and animate to an absolute target for the score's slot. It should cancel any running animation first. Clamping or resetting the translation after the fact would hide the bug but still depend on call order. Edge cases to handle: a score on the first slot, where there is no previous slot and so no slide; a refresh that lands while an earlier slide is still running; and the indicator and avatar needing to stay in step. The slot spacing the test assumes is 65dp, so the target for the second slot is 65dp times the display density.

The test should build three `GameLevelReward`s through `GameLevelReward.typeAdapter` with `need_score` 0, 10 and 20, and a score of 10. It should call `setRewardData` twice, idling the main looper for two seconds after each call so both animations finish. Then it should assert that both `indicator` and `avatar` sit at 65dp, within half a pixel. That pins down both the absolute end position and that repeat calls do not accumulate.